CommonCardSource carries a hasScore flag. The mapper fills it from whether the game's full score is non-empty, but nothing that builds the common card seems to need it. Drop this redundant field so the source holds only what the card actually uses, and keep the card's output unchanged.

At present CommonCardSource holds the description parts, teamsState, the two team image id lists and a hasScore Boolean. CardInfoContentMapper sets hasScore from score.fullScore.isNotEmpty(). The KDoc says the class is the source as mappers.cards.toCommonCard reads it. I think that reader no longer branches on the flag, so the field is dead weight and a second place where score presence gets decided. I still need to confirm that. I could keep the field and wire it up, but a card that needs to know about the score should read it from teamsState or from the score itself, not from a copied Boolean.

So I will delete the property and trim the KDoc sentence that mentions it. In CardInfoContentMapper I will drop the hasScore argument, since the constructor call would no longer compile with it. I also need to search for any other constructor calls, copy() calls or reads of hasScore, including test fixtures, and update them too. A test should pin down that a game with an empty full score and one with a score still map to the same common card as before.